The pinned-keys editor screen paints its colours from hard-coded ARGB numbers: the snap guides, the panel ring, the card's title, labels and hints, the pin-row backgrounds, and the row icons. The rest of the GUI already takes its colours from the shared theme. So this screen ignores any change to the palette and drifts out of step with the other screens, and nobody can tell what a number like -7695709 is meant to be. Every colour on this screen should come from the shared theme and use the role it plays. Nothing should look different today.

Right now the pinned-keys screen passes bare integers wherever it needs a colour. The snap guidelines and the ring around the panel use -11564033, either at 0.8 alpha or switching between full and half alpha depending on `dragging || overPanel`. The card head uses -1512204 for the title and -7695709 for the hint beside it. The Size and Background labels and the percentage use -5656126. The muted hints, the scroll counter and "Esc to go back" use -7695709. In `pinRow`, the row background lerps from 184549375 to 385875967 on hover, and the gesture text is -3548929 while the label is -1512204. In `rowIcon`, the hover pad is `Ui.alpha(654311423, t)` and the icon's resting colour is -7695709, dropped to 0.35 alpha when the control is disabled.

The problem is that none of these numbers says what it means, and none of them follows the palette. The file already imports `Motion` and `Ui` from the gui theme package, and that package also has a `Theme` class. The fix is to import `Theme` and replace each literal with the constant for its role. The same number always plays the same role here: -11564033 is the accent, -1512204 is primary text, -7695709 is muted text, -5656126 is secondary text, 184549375 and 385875967 are the fill and fill-hover pair, -19276 is the danger colour for unpin, -3548929 is the strong accent text, and 654311423 is the strong stroke. That gives ACCENT, TEXT, TEXT_MUTED, TEXT_SECONDARY, FILL, FILL_HOVER, DANGER_TEXT, TEXT_ACCENT_STRONG and STROKE_STRONG. Before I swap anything I need to open `Theme` and confirm that each constant exists and holds exactly the value it replaces. If any differs, the screen's look changes, and that is not the aim.

I considered adding a few private constants to this screen instead. That would name the colours but still keep a second copy of the palette, which is the drift this task is meant to end. Routing everything through `Theme` gives one source of truth.

The alpha and interpolation calls stay exactly as they are, with only their base colour changed. The guides keep 0.8, the idle ring keeps 0.5, disabled icons keep 0.35, and the hover pad still scales by `t`. `Ui.alpha` probably replaces the colour's own alpha rather than multiplying it. Either way the input value is unchanged, so the output is too. The unpin, move-down and move-up icons still pass their hover colour into `rowIcon`, which lerps to it from `rest`. Only the source of the value changes, and disabled controls still get no hover and no hit.

Nothing outside this file has to change, as long as the constants are already defined. I also want to make sure no literal colour is left in the file, in places like the `drawPanel` preview or the dimming path through `m_280246_`. That dim call uses a plain 0.45 colour multiplier rather than an ARGB value, so it stays.

There is little logic here to test, and no behaviour changes, so the most useful check pins down the palette itself. A test could assert that ACCENT, TEXT, TEXT_MUTED, TEXT_SECONDARY, FILL, FILL_HOVER, DANGER_TEXT, TEXT_ACCENT_STRONG and STROKE_STRONG equal the integers this screen used before. Then a later edit to `Theme` that shifts this screen's colours does so on purpose, not by accident. Beyond that, I would open the screen and compare it by eye in every state: with pins switched off, hovering, dragging with guides showing, and a long, scrolled pin list with disabled move arrows on the first and last rows.